On the add-text screen, a long caption comes back clipped. The sticker only holds as much text as fits in the text view's current on-screen height. Also, if Done is pressed before the dialog has ever been laid out, the view has no size, so no usable bitmap is returned. The wanted result is a bitmap that always holds the whole entered text, however long it is and whenever Done is pressed.

Right now the dialog setup enables the drawing cache on txtEnteredText up front, and the Done handler calls buildDrawingCache, wraps getDrawingCache in an unattached ImageView, captures that, and then crops with cropToContent. The cache follows whatever size the last layout pass gave txtText. A long text that wraps past the view's height gets cut off. A view that was never laid out has zero size, and a view taller than the screen doesn't get a drawing cache at all.

My fix is to re-measure txtText on Done: the screen's widthPixels as an EXACTLY width and an UNSPECIFIED height, then layout at the measured size, so the view is exactly as tall as its wrapped text. Then I draw it directly with the existing captureView helper instead of going through the drawing cache, and the setDrawingCacheEnabled calls on both sides go away. Forcing the view bigger through its layout params is another option, but that depends on a later layout pass that may never come before Done.

The existing sticker test's check that the bitmap is under half the view's height no longer holds once the height comes from the full text, so I loosen it to just under the view's height. A new test should set about thirty words, record the view's height, and assert the result is taller. It should also press Done on an activity that has only been created, never laid out, and assert the bitmap's height is above zero.